The click handlers for the settings buttons and the row edit buttons use local names that say nothing about their contents: the entered time is held in `_tt`, and the row index taken from the button tag is `_i` in one handler and `_temp` in another, even though both handlers do the same job. This makes the handlers harder to read, review and compare. Give these locals names that match the Polish naming used elsewhere in the code, and use the same name for the same concept across handlers. Behaviour must stay exactly as it is.

Right now `_button_ust2_click` and `_button_ust3_click` each declare a local double `_tt`. They parse the masked edit text into it with an int cast and clamp it to 255 if it is above. Then, depending on the selected index of `_jednostka`, they store it masked with 255 into one of `_czas_k1s`, `_czas_k1m` or `_czas_k1g` and set the other two to zero. `_button2_click` reads the sender's tag into `_i`, and `_button3_click` reads the same kind of tag into `_temp`. Each uses that value to skip row 1000 or to write into `_tablica_opisow` and `_tablica_numerow` and refresh the row through `_uaktualnij_wiersz_tablicy`. `_button3_click` then also calls `_wyslij_nowe_ustawienia`.

Nothing here is broken. The trouble is that the names hide the meaning. `_tt` is the time value, and the fields it feeds are all named `_czas_k1*`, so calling the local `_czas` makes the link obvious. The tag value in both row handlers is a row number, so `_wiersz` fits it, and it sits well with `_uaktualnij_wiersz_tablicy`. Using one name in both row handlers also makes it plain that they do the same work, with `_button3_click` doing one more step.

The code suggests a larger option: pull the shared parse-and-clamp-and-switch block out of the two Button_ust handlers, or merge the two row handlers. I am not doing that here. Those handlers are tied to click events by name, and moving their logic around changes call structure that probably other code or the layout relies on. A local rename changes only names inside each method body and leaves every signature, field and call alone. That keeps the risk close to zero and makes a later refactor easier to review.

The main thing to check is clashes. `_czas` must not shadow a static field of the same name that these methods are meant to read or write. The fields I know of are `_czas_k1s`, `_czas_k1m` and `_czas_k1g`, but I still need to search the class for a bare `_czas` or `_wiersz` field before relying on this. Within each method, every use of the old name has to move to the new one: the declaration, the parse, the clamp comparison and assignment, all three switch cases, and in the row handlers the tag read, the 1000 check, both array writes and the calls. The declared types stay as they are: `_czas` is still a double holding an int-cast value, and `_wiersz` is an int. I won't touch `_b`, `_btn` or `_p`.

No other method should need to change, because these are locals. Comments inside the methods refer to behaviour, not to the old names, so they stay correct.

Since this is meant to change no behaviour, a test should pin down what the handlers already do. Entering a value above 255 should store 255. A value within range should be stored unchanged in the field for the selected unit, and the other two fields should be zero. An index other than 0, 1 or 2 should leave all three untouched. In the row handlers, a tag of 1000 should leave both arrays unchanged and, in `_button3_click`, send nothing. Any other tag should update that row in both arrays, and `_button3_click` should also send that row's settings.